The chat screen's loading indicator is driven from two places: once when the user sends a question, and again whenever the observed chat state reports Loading. The loading display should come from a single, predictable place, and the comment explaining why should make the reason clear.

In the send path, I clear etChat, set pendingQuestion, call showLoading(true) and then call chatViewModel.getChatResponse(question). onChatState returns early when pendingQuestion is null, and it also calls showLoading(true) on UiState.Loading. The existing comment says the indicator is shown on send because the state starts as Loading, so the first request's Loading is never emitted. That makes the Loading branch a second, inconsistent trigger: it never fires for the first request, and it only re-asserts what the send path has already done. I could rely on the observer alone, but that would miss the first request. So the send path stays the single place that turns loading on, and the Loading branch becomes a no-op, Unit.

I am also expanding the comment so it says the indicator is shown on send and not on UiState.Loading. Success still clears pendingQuestion and hides loading. A test should check two things. The indicator appears on the very first send. A Loading emission after that does not change the indicator.